The firmware updater has fallen out of step with the classes it depends on. The request helper, the update request object and the embedded TFTP server have changed their member names, so the updater no longer compiles and the update, version query, reboot and TFTP file transfer paths cannot run. There is also a reboot retry bug: an error code of -102 always triggers another reboot attempt, even when retries are switched off, so a failing device can be rebooted repeatedly. The updater should build again and retry a reboot only when retries are allowed.

The updater makes three kinds of device requests: a reboot, a version query and the start of an update. All three go through `requestSender.send(channel, params, parser, callback)`. The request helper now exposes that call as `transport` with the same arguments. Probably that is also why the new configuration step code names it `requestSender`. I am going to rename the three call sites and leave the arguments, parsers and callbacks alone. I still need to check that `transport` has the same callback and timeout behaviour as the old `send`, so nothing else moves with the rename.

The reboot error handler has a precedence bug. It tests `retry && -104 == errCode || -102 == errCode`. Because `&&` binds tighter than `||`, this reads as "(retry and -104) or -102", so a -102 error calls `rebootDevice()` again whatever `retry` is. The intended meaning is clearly "retry is allowed and the code is -104 or -102", so I will put parentheses around the two code checks. I also need to see whether `rebootDevice()` clears `retry` before retrying. If it does not, a device that keeps answering -102 could still loop while retry is true. That is a separate question from this fix.

When the update starts, the payload is the request's type byte, followed by a big-endian 32-bit value only when that value is non-zero. The field that holds the value is now `sequence` on the request object, so the zero check and all four shifted bytes have to read `request.sequence`. This is easy to confuse with the local `sequence` passed to `DatagramParams` as the datagram sequence number. They are different values and must stay separate. The one-byte form when the value is zero and the five-byte form otherwise stay exactly as they are.

The TFTP handling inside the update flow reads members of the server object and helpers on `ProtocolPacket`, and all of those have been renamed. The incoming request is now `packet`. The base directory prefixed to the file name is now `ip`. Status notifications go through `notifyError`. The held acknowledgement is `response`. The file name and mode readers are now `readFileName` and `readErrorMessage`. Some of these names are unclear for what they do. The field holding the root path is called `ip`, and the mode string comes from something called `readErrorMessage`. Before switching, I want to confirm that `ip` really holds the root directory and that `readErrorMessage` returns the transfer mode, because the "octet" check and `isInsideRoot` depend on those meanings. The error codes and messages sent to the client, and the numbers passed to the notification (2 for a wrong mode, 3 for a path outside the root or a missing file), should not change.

I am choosing to follow the renamed members rather than keep old names alive with aliases in the other classes. Aliases would leave two names for each member and keep this file pinned to an interface that has moved on. The read and write paths now hand off to `TftpSender` and `TftpReceiver`, which take the address, port and socket built here, so the values I pass them have to come from the renamed `packet`.

For tests, the reboot error path matters most. With `retry` false, both -102 and -104 should end in `onFailure` and not call `rebootDevice()` again. With `retry` true, both codes should retry, and any other code should fail. The update payload also needs tests: a zero `sequence` gives a single type byte, and a non-zero one gives the type followed by the four big-endian bytes. For the TFTP dispatch, a non-octet mode should produce error 0 and status 2, and a path outside the root should produce error 2 and status 3.